The track filter screen reads badly. When it restores its saved state, the radio button it gets back is held in a variable named as if it were always the "All" button. In fact it is whichever filter the user last chose, and rbAll is only the fallback. The saved filter values sit in an all-caps local that looks like a constant. The helper that builds the checkbox list has a name that hides what it builds. Rename these so they say what they hold, with no change in behavior.

Today the restore code reads the stored id from the SYS_TRACK_FILTER option. It parses that id with a "0" prefix so an empty value becomes 0, looks up the matching RadioButton, and falls back to R.id.rbAll if no view matches. That button goes into a local called allButton, which is wrong in the common case where the saved choice is not rbAll. The "FV" option value is read into a local named SELECTED_VALUES, styled like a static constant, and then split on the pipe into fv. populateTrackList really rebuilds checkboxes, checking each item that appears in filterValues. I am renaming to selectedButton, selectedValues and populateCheckBoxes. The empty-id parse trick, the fallback, the split, and the calls to setChecked and onFilterChanged stay exactly as they are.

This is a pure rename. I have two options: leave the names and add comments, or restructure the restore logic. Both do less for the reader, or put behavior at risk, than a rename does. populateTrackList is private, so its only caller, in the filter-change path, has to be updated with it. Nothing outside the class should break, though a quick project search for the old name is cheap. The edge cases to keep intact are an empty stored id giving rbAll, and an empty FV giving [""], which checks nothing. A test that restores with a stale id and with an empty FV should show the same checked radio button and checkbox states as before.